The main profile section's square placeholder no longer matches how `PlaceholderItem` and `DimensionRatio` are built elsewhere in the profile edit screens, so it probably fails to build. It should build cleanly and still show a square, rounded, spaced placeholder until data arrives.

Right now `MainProfileController` builds its `PlaceholderItem` with `this.hashCode()` as the id and a 1:1 ratio on `DimensionRatio.Orientation.VERTICAL`. It passes the 16dp space and 12dp radius dimens, then two extra trailing arguments, `334` and `null`. Their meaning is unclear at the call site. The sibling controllers (diagnosis, comment, self introduction, best community, personality) move together to a plain ten-argument call. Diagnosis also switches to `Orientation.H`, so this call site probably fails against the current API for the same reason.

I'll match that form: drop the trailing pair and use `Orientation.H` with 1:1. I won't invent new defaults, and the dimens stay as they are, so the look should not change. I still need to check that `H` constrains the same axis the old constant did, because the comment calls the ratio vertical. With 1:1 the result should stay square either way. A test should check that the placeholder stays square and keeps the 16dp spacing, the 12dp radius, and the hash-based id.